The image attachment listener on the gongxu yanshou edit screen no longer matches the shared attachment listener contract. Its delete, add, item-click and clear callbacks follow an old naming scheme. It should match the contract other screens already use, so that image removal and adding keep working.

The shared ApplyAttachmentListener contract now uses the names onRemoveImage, onAddImage, onRemoveFile and onAddFile. CreateApplyActivity follows those names. ImageAttachmentListener still overrides onDelete, onAdd, onItemClick and onClear, so it no longer lines up with the interface. I'm renaming onDelete and onAdd and keeping their bodies as they are. The remove still does removeAt on the list and refreshes the edit view. The add still shows a toast at nine or more images and does not start a permission request.

onItemClick and onClear are probably no longer interface members. I'm keeping them as plain functions with override dropped, rather than deleting them, in case something calls them. That still needs checking. ImageAttachmentListener does not implement onRemoveFile or onAddFile, so I need to confirm the interface gives those a default. A test should check that onRemoveImage removes the right position and that onAddImage with nine images only shows the toast.